The Wo reader request helper builds its HTTP requests and JSON through names that say nothing: a parameter class called `c_2`, a method enum reached as `b_2.a_2.GET`, a JSON object typed `f`, and calls like `.c(...)` and `.b(...)`. Nobody can tell from reading it which parameters become query strings or what gets serialised, and the sibling HTTP manager and He reader code use the same names. I want this helper to use the HTTP and JSON libraries' own readable public types and methods. Every request it sends and every JSON string it writes must stay exactly the same.

`RuqestUtlisWoReader` builds every request the same way. It creates a `c_2` parameter object, calls `.c(name, value)` once per field, and hands that object to `_httpUtilsWoManger` with `b_2.a_2.GET`. This covers the token, verify, book content, book info and chapter list calls, in both the synchronous and callback forms. The timestamp, client id, key version, channel, passcode, access token and the per-call fields all go in through `.c`. The static `gson` field is typed `f` and is used through `gson.b(...)` to turn an `NBSBookVolumeSet` into a string for the chapter cache. None of these names says what it is, so the intent of each line is hard to read.

The behaviour I need to keep is clear from context. These are GET requests, so `.c` adds a query string parameter. `b_2.a_2.GET` is the HTTP method enum. `f` is the Gson instance from `ThridPartyStaticManger.getGson()`, and `.b` serialises an object to JSON. I will use `RequestParams.addQueryStringParameter`, `HttpMethod.GET`, `Gson` and `toJson` from the xUtils and Gson packages.

The request signatures are the part I cannot change in this file alone. `HttpUtilsWoManger.sendRequest` and `sendSynRequest` accept `b_2.a_2` and `com.c.a.e.c_2` today, so that manager has to move to `HttpMethod` and `RequestParams` at the same time. Its internals need matching updates:
- the synchronous path becomes `http.sendSync`, with `getStatusCode` and `readString` on the response;
- the `Worker` fields switch to the new types;
- `ThridPartyStaticManger.getHttpUtils()` must hand back an `HttpUtils`.

I also still need to check that `getGson()` returns `Gson`. `RuqestUtlisHeReader` and `ApplicationInfo` use the same types, so I will convert them together rather than leave both sets of names in use. I considered two alternatives and rejected both:
- Wrapping the old names behind local helpers would only hide them again.
- Changing only the imports is impossible because the method names differ.

For edge cases, each call must add the same parameters in the same order, including the ones that are sometimes empty. The chapter-list call builds `PAGE_COUNT` with `""+pageCount` and passes `SORT_TYPE` as `"0"`, and both must go out unchanged. `verifyToken` still runs before the parameters are built. The async book-info path still returns `null` to the callback when the token result is null, before any request is sent. The chapter cache compares `volumes_s.get(0).chapterseno` with the new set, merges the two when they differ, and serialises the merged set again. That logic stays as it is, and only the serialise call changes.

Nothing in the request or response handling gains new branches, so most of the risk is in compiling. Any remaining `c_2` or `b_2` reference, in this file or in any caller I have not yet checked, will fail the build and show up quickly. I will search the project for the old package paths before finishing.

A test should fix the outgoing request for each endpoint, in particular the query parameter names and values for token, content, info and chapter list. It should also check that the method is GET and that the synchronous path still returns null on a non-200 status or a non-GET method. For serialisation, it should compare the JSON for a known `NBSBookVolumeSet` with the string the current code produces, so the cached chapter data stays readable by existing readers.